The exit test, like other test cases, still repeats by hand what the base test class could provide: a raw 510 ms sleep before guarded SDK calls, a click followed by a manual main-looper idle, and its own login step. The aim is one shared set of helpers for waiting out the double-tap guard, tapping a view and logging in a user. That keeps the timing rule in one place and the tests consistent.

Right now ExitTest logs in with logIn(), then sleeps 510 ms before exitApp to get past the SDK's 500 ms double-tap guard. aNullListenerThrows repeats the same sleep. tapToClose calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). LoginTestCase has its own pause(), and CenterTestCase owns loginUser, loginTourist, floatView and dialog. I'm lifting those into SdkTestCase so every test family can share them. I could leave a private copy in each subclass, but then the magic 510 is repeated everywhere.

In ExitTest I'll switch to loginUser().getUid(), pause() and the existing tap helper. Once that is done the Looper import is no longer used. loginUser registers a fresh account, so the uid now comes from that account. The assertions stay the same: the screen still has to be finishing after a tap, and a null listener still has to throw. NativePayTest needs the same kind of update, and I still need to check whether anything else calls logIn.